On the brand product list screen, choosing the "全部" (all) filter before the product data has finished loading crashes the app. Until the data arrives, the screen should simply show an empty list, with no crash, and fill in normally once loading completes.

The "全部" handler resets type_id and sub_type_id to "0" and calls getProducts with mdata. The existing comment already notes that mdata stays null until the first returnData. getProducts builds a new list and immediately calls data.getPesticidesBeans(), then the fertilizer and seed getters, so a tap before loading ends throws a NullPointerException. I could guard at the call site, but getProducts is the place that dereferences the data, and other callers probably pass mdata the same way. So I'd put the null check in getProducts and have it return the empty list it already created. The adapter then gets an empty list instead of null, and setData and notifyDataSetChanged behave as usual.

I'll update both comments so they say that missing data gives no products. A test should call getProducts with null data and with "0"/"0" ids and expect an empty list. A second test should check that loaded data still filters as before.